The base screen helpers that switch between loading, error, empty and content states have names that say the opposite of what they do. "hideLoading" actually puts up the error view, "showContent" puts up the empty view, and "hideContent" puts up the real content. The search, download and local list screens and several list activities call these, and reading them is misleading: an empty search result looks as if it shows content. Anyone adding a new screen can easily pick the wrong one. I want the names to match the state they display, with no change in what users see.

Right now BaseFragment has three state helpers whose names do not match their bodies. hideLoading calls stateController.showError, showContent calls stateController.showEmpty, and hideContent calls stateController.showContent. BaseActivity's hideLoading also forwards to showError, with a doc comment saying it hides the loading layer. In the search screen this means every empty outcome (no songs, a "saregama" album company, an artist country matching India, a filtered list that ends up empty) calls showContent, every failure calls hideLoading, and the single non-empty path calls hideContent. The behavior is right; only the reading is wrong.

The cause is just naming drift between the base classes and the StateController they wrap. Rather than fixing call sites one by one or adding new correctly named helpers alongside the old ones, I will rename in place so each helper carries the name of the controller method it calls: showError, showEmpty and showContent. Keeping the old names as aliases would leave the trap in place, and since showContent is being reused for a different meaning, an alias for the old showContent is not even possible without a clash. That reuse is the risky part: any caller I miss would silently flip from showing empty to showing content, so I have to rewrite every existing caller in the same change, not just rename the definitions.

So in the search fragment, each hideLoading becomes showError, each old showContent becomes showEmpty, and the hideContent after filtering becomes showContent. The Jamendo callback keeps its branches: answered leads to the empty view, otherwise the error view. The same treatment goes to DownloadFragment (empty when the adapter has no items, content otherwise, including the comment-described onEvent toggle), LocalFragment after loading results, and the BaseActivity rename with its comment updated. The activities that already call showContent on success only need their hideLoading calls changed to showError; what BaseActivity's showContent does still needs a look so I am sure those success paths really show content, since I am not touching it.

Edge cases: BaseFragment's error helper returns early when stateController is null, while the empty and content helpers do not; I keep that asymmetry as it is, since this is a rename, though it is worth checking whether empty can be reached before the controller exists. Any other project code or layout callbacks that use the old names also need a search, because a leftover call to showContent from an old empty path would compile and misbehave.

A test should pin down the visible state per outcome: a failed search or failed network call ends on the error view, a search with no results or only filtered-out results ends on the empty view, and a search with surviving results ends on the content view. For downloads, an empty adapter shows empty and a non-empty one shows content.